In the pay presenter, the parameter names of queryChargeAccount and getDiscount no longer match what the values mean. Callers and their own validation messages speak of a game id, a platform id and an account. The signatures still say gameNum, all, platformAccount and pay, and the comment in getDiscount says "pay". Anyone reading or calling these methods has to guess which argument goes where. That invites mix-ups in a payment flow. The parameters should read as what they are, and the comment should follow, with no change in behaviour.

Both methods check their inputs in order and report only the first empty one. queryChargeAccount checks account, platformId and gameNum. getDiscount checks gameNum, then all, then platformAccount, and leaves pay unchecked. The error texts already state the meaning: "游戏id不能为空" for the game id, "平台id不能为空" for the platform id and "绑定账号不能为空" for the bound account. So the names are the problem, not the logic. "all" for a platform id and "pay" for what is passed in the slot next to the account are simply misleading.

I rename gameNum to gameId in both methods, all to platformId, platformAccount to account, and pay to channel. In each request the arguments keep their positions, after AppConfig.channel + "" and, for the query, the fixed "1", so the model calls receive the same values as before. The comment saying the fourth argument is not checked now names channel. I keep this a pure rename. I do not also add a check for channel, because that would change behaviour and the comment deliberately records that it may be empty or null. I also want to avoid a clash with AppConfig.channel: inside getDiscount the bare name channel now means the parameter, while the static field stays qualified, so the meaning is unchanged.

Java parameter names don't affect callers, so no call sites need to change. Still, I should look over the callers to confirm they really pass a game id, platform id, account and channel in that order, since the new names make that claim. A test would stub mModel, then call each method with each field empty in turn and check that only the expected message shows. With all fields filled, it would check that the model receives the arguments in the same order as before.